Null-safe text conversion for report fields and UI text is spread across several overlapping helpers: TextUtil, TextUtils and NumberUtils. Each has its own method name. Callers should use one shared helper so that null handling is consistent everywhere and easier to maintain.

In this data source, the "ch_no" field passes the challan number through TextUtil.safe. Other places do the same job with TextUtils.safe, TextUtils.toDisplayText, NumberUtils.format or NumberUtils.toText. The underlying need, turning a possibly-null value into printable text, is the same in each case, but it is split across classes with different names. I am moving every such call to StringUtils.toSafeString so that all callers share one entry point. The other fields in this switch, such as in_qty and the absolute out_qty, stay as they are.

Here the work is only an import swap plus one call. The report class that builds the parameter map needs the same treatment for title and windowTitle. Some call sites pass BigDecimal or Long values rather than strings, so toSafeString probably has to accept any object. A test should check that a null challan number still yields a non-null value for "ch_no". Whether it is an empty string or something else depends on how toSafeString handles null, which I still need to check.